In ReviewItemShowActivity, the field that holds the cover image URL from the "url_key" extra is named `jpg`. That name describes a file format, not what the value is for, and the URL need not be a JPEG at all. The field should have a name that says it is the cover, so the code reads plainly. Behaviour must stay the same.

At present `initView` reads the "code_key" extra into `code` and the "url_key" extra into the private field `jpg`. If `jpg` is non-null and non-empty, it adds a `DataInfo` with id -1, empty strings in every field except the image, and `jpg` in the image slot. That entry heads the list, and the items from `VTBStringUtils.getDataItems(mContext, code)` follow. The code comment already calls this entry "the cover", so the name `cover` matches what the field means. Renaming it to something like `url` was an option, but that is vaguer.

This is a pure rename inside the class: the declaration, the assignment from the extra, the null/empty check and the constructor argument. The extra key string "url_key" stays as it is, because the comment says it must match what ReviewShowActivity puts in its bundle. Nothing outside this file should refer to a private field, but it is worth checking quickly. A test only needs to confirm that a non-empty url still produces a leading id -1 entry with that image, and that a null or empty url adds no entry.